The element class that handles tables, column headers, scrollbars and tooltips is cluttered with dead code. Several methods declare locals such as an `Object obj = null` that nothing reads. Many more create throwaway objects, such as `new Rect`, `new Bounds`, `new Point`, `new SwinControlElement`, `new ElementBounds`, `new ColorSettings` and `new RenderState`, and discard them at once. This makes the code harder to read, triggers compiler and IDE warnings, and allocates needlessly on hot paths like painting, hit testing and mouse handling. The class should be free of these leftovers while behaving exactly as it does now.

The class has a recurring pattern. `CreateAnimationInstances`, `CreateMultipleUsageInstances`, `GetText` and `GetClientData` each declare `Object obj = null` and never touch it. Many other methods open with bare constructor calls whose results are never assigned: header and title-row mouse handling, clip computation, `GetSurroundingRect`, the drag and cursor handlers, paint, tooltip lookup, cell painting, the scrollbar corner drawing, point-in-bounds, and both focus-navigation methods. In each case the real work uses other variables. These are either created separately, such as `Rect clip = new Rect(__context__)`, or obtained from `__getDeepCopy`. In `GetSurroundingRect`, for example, the `new Rect(__context__)` is dropped and the method simply returns `c.Visuelembase.getBoundsRect(boundsRect, __context__)`. The anonymous objects look like slots for locals that were declared but never needed.

The fix is to delete these statements and nothing else. One alternative would be to turn the bare allocations into named locals and suppress the warnings. That keeps the allocations and adds more noise, so it buys nothing. Rewriting the surrounding logic is not called for either. The goal is purely to remove dead weight, so every kept statement, including the deep copies, the `__GlobalContext c` casts and the result variables, stays as it is.

The one real risk is constructor side effects. Dropping `new Point(__context__)` or `new Bounds(__context__)` is only behaviour-preserving if those constructors do nothing observable, such as registering with the context, bumping a counter or initialising shared state. Value types like `Rect`, `Point`, `Bounds` and `ColorSettings` are very probably plain data holders. `SwinControlElement`, `ElementBounds` and `RenderState` are heavier types, and I still need to look at their constructors. If any of them touches `__context__` in a way later code relies on, that allocation has to stay. The `try` blocks in the two `Create...Instances` methods are unaffected, since `obj` is never referenced inside them. The `__GlobalContext c` cast in `GetText` becomes as unused as `obj`, but I am leaving it alone here and only removing the `obj` declaration.

This cleanup does not stand alone. The slider element, `WinControlElement` and `SwinControlElement` get the same treatment at the same time. Their unused `newObj`/`value`/`pRes` locals, discarded `new Rect(context)` calls, dead `success`/`result` flags and trivially-returned temporaries go away. Keeping the style consistent across these classes makes sense. It also means that any constructor I find to have side effects matters in all of them, not just here. I also need to confirm that no subclass or reflective caller depends on these throwaway objects, which seems unlikely since they are never stored.

Edge cases are limited. Methods that return early, such as the tooltip lookup or the focus-navigation functions that first check `hitInfo[parent]==level` or `isFocusable`, lose only allocations that came before those checks. Control flow is unchanged. No null-handling shifts, because none of the removed objects were ever dereferenced.

For testing, I want the observable behaviour pinned down before and after. Painting should draw the same regions with the same colours and clipping. Mouse-down on the header and title rows should hit the same cells. Cursor selection and drag deltas should be identical. Tooltip text for a given last position should not change. Focus navigation should return the same result codes for the same element trees. `GetClientData` and `GetText` should still return their fields. If constructor side effects are possible, a check that the global context ends in the same state after these calls would catch any dependency on the dropped allocations.